Several local variables in the options dialog class have names that are cryptic or misleading. The chosen enum values in the dialog click handlers are called `count`, `w` or `ow`. The autoscroll and brightness values are called `max`. The aggressive-cache dialog still uses `autoLoadMode` names left over from a copied block. These names make the code harder to read and invite mistakes when someone copies one dialog block to make another. I want them renamed to describe what they hold, with no change at all to behaviour, stored preferences or dialog output.

The options dialog builds many similar single-choice dialogs. Each one takes an enum's values, finds the index matching the current preference, and in the click listener stores the chosen value both on the intent, as history, and in SharedPreferences. The logic is sound, but the names are not. In the fullscreen, cache size, bitmap scale, double-tap zoom and library cover size handlers, the selected enum constant is called `count`, which suggests an integer tally. In the aggressive-cache handler it is `w`, and in the loops that build the labels it is `ow`. The aggressive-cache case also names its builder `autoloadMode_builder` and its arrays `autoLoadMode_*`. That reads as if it came from an autoload dialog, and it hides which property the block actually writes.

Two numeric locals are misnamed as well. In the autoscroll dialog, `max` holds the stored autoscroll speed read from `PROPERTY_AUTOSCROLL_SPEED`, not any maximum, and it sits right next to `MAX_AUTOSCROLL_VALUE`, which makes it more confusing. In the brightness dialog, `max` starts at 50, becomes the system brightness, is then overridden by the stored preference, and is finally scaled and clamped to at least 1 before being passed to `setProgress`. It is never a maximum. Elsewhere, `dvt` and `dvth` in the action bar theme code, and `og` and `fog` in the option group filter, are just opaque abbreviations.

I keep the fix to a pure rename, applied consistently. Selected enum values in listeners become `selected`, loop items become `item`, the theme pair becomes `themeName` and `theme`, and the groups become `group` and `filteredGroup`. The autoscroll value becomes `autoscroll`. The brightness value becomes `brightnessProgress`, because by the end it is the progress fed to the seek bar. For the aggressive-cache block I switch the prefix to `aggressiveCache_`, which matches the `fullscreen_` and `cache_size_` style its neighbours already use. I considered pulling the repeated single-choice pattern into a shared helper, since the code clearly invites it. But that changes structure across many cases and needs its own review. A rename can be checked by eye and carries no behavioural risk.

The main hazard is shadowing and scope. The listeners already take a parameter named `dialog`, which shadows the outer `dialog` in the prepare method, so I leave that alone. Reusing `selected` in each case is fine because each listener is its own anonymous class scope. `item` appears only inside loop bodies in separate case blocks. The `preference` and `pp` references stay exactly as they are. I need to rename every use within each block, including the `isFullscreen` comparison, the `setSingleChoiceItems` arguments and the final `create()` call. Otherwise the file will fail to compile, or worse, silently bind to another variable with the old name if one happens to be in scope.

Nothing outside this file should need to change. These are all method-local names, and the property constants, enum types and resource ids are untouched.

For testing, the rename should leave behaviour identical. Compilation is the first check. Beyond that, a test could open each affected dialog and confirm two things: the preselected index still matches the stored preference, and choosing an entry writes the same key and value to both the intent extra and SharedPreferences. For brightness, the seek bar should still show the scaled value clamped to a minimum of 1. For autoscroll, it should still show the rounded percentage, also clamped to at least 1.